The onboarding screens still depend on old helpers and theme names. Some click targets use the raw Compose `clickable`. Some code refers to text styles and theme tokens that the project's motion and theme APIs have moved away from, so these screens are out of step with the rest of the UI. The onboarding top bar, page content, primary button and page indicator should use the project's current shared interaction and theming APIs. Behaviour and appearance should stay as they are.

Right now this onboarding file imports `androidx.compose.foundation.clickable` under the alias `clickSafe` and uses it for the Skip target in `TopBar`. That target's minimum height comes from `theme.sizes.minTouchTarget`. Page titles, descriptions and the primary button label use `TextStyles.title`, `TextStyles.body` and `TextStyles.button`. Unselected indicator dots use `theme.colors.textMuted`. Nearby onboarding files are moving to the helpers in `app.ui.motion`: its `clickable`, and `animateOnAppearStaggered` in place of `app.ui.pageElement`. They are also moving to the reworked theme access through `SkTheme.LocalSkTheme` and `SkType`. If this file keeps the old names, onboarding ends up split between two interaction layers and naming schemes.

The least disruptive fix is to keep the `clickSafe` alias and point it at `app.ui.motion.clickable`, so the call site and its `enabled = !isLastPage` / `onClick = onSkip` arguments stay the same. I also need to switch to the current token names: `touchTarget`, `titleText`, `bodyText`, `buttonText` and `colors.muted`. I still need to check that the motion `clickable` accepts the same `enabled`/`onClick` parameters. I also need to confirm that the new tokens hold the same values as the ones they replace, so sizes and colours don't drift. A test should pin down that Skip is disabled on the last page and fires `onSkip` otherwise. It should also check that Skip keeps a touch-height target and that indicator colours still separate selected dots from unselected ones.